LocationPermissionViewModel exposes its LiveData streams through Java-style getter functions such as getFinishPermissionScreen(). Callers, including the new location and phone permission screens, need to observe them as Kotlin properties instead, for example finishPermissionScreen. That way every permission view model reads the same way from the activities.

Right now LocationPermissionViewModel has five functions, getFinishPermissionScreen, getPermissionRationaleShown, getShowBackgroundPermissionRationale, getShowLocationPermissionRationale and getShowLocationPermissionRequest. Each returns a private mutable backing field typed as LiveData. The new PhonePermissionViewModel already exposes its streams as read-only vals with custom getters, and BackgroundLocationPermissionActivity observes finishPermissionScreen and showLocationPermissionRequest as properties. So the location view model has to match.

I'll turn each function into a val with a get() that returns the same backing field. Nothing changes at runtime: the same SingleLiveEvent instances come back, and the mapping of getShowLocationPermissionRationale to _showPermissionRationale and permissionRationaleShown to _permissionScreenShown stays as it is. Kotlin would still generate getters with the old names for Java callers, but every Kotlin call site using the function form breaks. Other activities and tests probably still call getX(), so they need a look and an update. A test should check that each property returns the same stream its function returned, and that observers get the same events.